Code that reaches the owning WheelFragment goes through a receiver field named `this$0`, so chains like `this.observer.$tmp0_rcvr.this$0` and `this.this$0.this$0` are hard to read. Give the field a name that says it holds the wheel fragment, and update every caller. Behaviour must stay the same.

StepCounterObserver reaches the fragment through `this.$tmp0_rcvr.this$0`. It uses it to get the logger, to bump `spinCount` on pending events, and to reset the count when a completed event finds it at 5. AdStateHandler uses the same chain for `getString` and `lastResult`, and RefreshOuterLambda uses `this.this$0.this$0`. The outer `this$0` in that last case is a different field, so the doubled name hides which hop is which. I'll rename only the field on the receiver class to `wheel`. That makes the fragment hop obvious and needs no new accessor or change in structure.

I'm leaving the outer `this$0` and the unclear `$tmp0_rcvr` alone to keep this a pure rename. The field declaration and any other files that read it probably need the same edit, so I'll search for every use. Since nothing else changes, the existing checks should pass unchanged: pending events still increment `spinCount`, and the count is still reset at 5.